When the AsyncTask fetch in cric_GetRemoteData fails or the connection drops mid-read, listeners still get a success broadcast. The body is an empty string or half a response. Receivers cannot tell a failed fetch from a good one, so they try to parse broken data. A failed fetch should report an error status with the error text, the same way the Volley path already does.

Right now readStream swallows an IOException. It returns whatever it read up to that point, or "" if it read nothing. The service task's doInBackground catches any exception and leaves response as "". Then onPostExecute always calls sendLocalBroadcast(1, result), so every outcome looks like a success. The root cause is in two places. readStream gives back a truncated string with nothing to mark it as cut off, and the task drops the failure instead of passing it on.

I'll make readStream return null on an IOException, since a partial body is worse than none. The task will then treat a null read as an IOException of its own, naming the url. That way a mid-read drop and a failed open go through the same catch. That catch sets a task-level status field to 0 and puts e.toString() in the response. onPostExecute will broadcast that status in place of the hard-coded 1. I'm keeping status on the task instance, not the outer class, so that concurrent fetches don't overwrite each other's result. The other readStream copies in LoadingActivity and cric_ResultAdapter should get the same null-on-failure behaviour, and their callers must handle null. Tests should check three cases: a failed connection broadcasts status 0 with the exception text, a mid-read IOException does not deliver a partial body, and a normal fetch still broadcasts 1 with the joined lines.